In VideoAlbumService, the steps that clear the cached video data and start a fresh load are written out twice: once in onStartCommand and once where a deferred reload runs after a load finishes. The two copies can drift apart, so a reload might reset different state than a normal start. Both paths should clear and reload the data the same way, with no change in behaviour.

Right now onStartCommand resets mediaByDate, mediaByBucket, allMedia and dataLoaded, then runs a new LoadVideosTask on the ExecutorProvider executor. The reloadRequested branch, which runs after a load finishes, repeats the same five steps by hand. Only the onStartCommand copy carries the comment about using the ExecutorProvider executor. This is a small refactor to stop the two from drifting apart. I'll move the shared steps into one private method, startLoad, and call it from both places. The other album and moment services are getting the same treatment, so each service has a single reset-and-load routine.

Behaviour has to stay the same. The early return that sets reloadRequested while a load is running must still return before anything is reset. The "service started" print and the super.onStartCommand return value stay in onStartCommand. The reload branch must still clear reloadRequested before it calls startLoad. A test should check that a start during a running load queues exactly one more load, and that each load begins with empty collections and dataLoaded set to false.